On the company profile completion screen, the company album shows nothing until photos exist, so there is no tile a user can tap to add the first photo. The album should open with an upload tile so users can start adding pictures right away.

At the moment the album RecyclerView gets a FlexboxLayoutManager set to wrap and is bound to mAlbumAdapter, but mAlbums is never seeded. The grid therefore renders empty, and handleAlbumItemClick, which opens the photo picker when the upload tile is tapped, has nothing to receive the tap. I could drive an empty state through the layout instead. But the adapter already treats a CompanyInfoUploadBean entry as the upload tile, so the simplest fix is to add one to mAlbums right after the adapter is attached and push the list with setList, before the upload and album-change LiveData observers are registered.

Other code may already add this tile, for example when album data comes back from the server or after an upload succeeds. I still need to check those paths, such as handleAlbumChangeResult, so that the screen never shows two upload tiles. I also need to check that new photos are placed around the tile as expected. A test should confirm that a fresh screen shows exactly one upload tile and that tapping it opens the picker.